The widget's broadcast action names and the main app's package name are typed out as raw string literals in many receivers and in the main activity. One typo in any copy would quietly break refreshes or install detection. These names should be defined once and shared everywhere.

In ScreenListenerReceiver, when the main app is not installed, the code broadcasts the literal "com.brinedor.weather.widget.apollo.CLICK_REFRESH" through WidgetProvider.broadcastAction. BootCompletedReceiver and ConnectionChangeReceiver repeat the same literal. InstallationReceiver and MainActivity each spell out INSTALLED_MAINAPP and REMOVE_MAINAPP, and InstallationReceiver also spells out the target package. PeriodicRefreshReceiver hardcodes the service action "...apolloservice.REQUEST_WEATHER_DAT". Every copy has to match its receiver's filter and switch cases character for character, so a mismatch fails silently.

I'm putting the widget actions in one shared WidgetActions class and the package name in WidgetUtils.TARGET_PACKAGE, both in the widget package. The service action becomes a constant on WeatherClientService, which owns it. The constant values have to stay exactly equal to the current strings, including the "DAT" spelling. The manifest probably still declares these names, and it can't reference Java constants, so it needs a separate look. A test should assert each constant's value against its literal. While I'm in MainActivity, I'm also dropping the redundant findViewById casts.